Several test helpers each build a PictureSelector LocalMedia by hand, call the selector's result listener, then settle. If the way a picked photo is delivered ever changes, every copy needs fixing. Tests should share one way of simulating a person picking a photo.

In MineSteps, the photo step writes a file, then builds the picked photo inline. It makes a LocalMedia from the absolute path as "image/jpeg", sets its real path, and wraps it in an ArrayList. It passes the list to onResultCallListener.onResult on the selector config from SelectorProviders, and calls ShopTest.settle(). The same six lines also sit in EvaluationTest, AftersaleTest and Ui. The duplication exists because there was no shared helper. Each suite reached into PictureSelector's internals on its own.

I'll add one static method on ShopTest, next to settle(), that takes the File and does exactly those steps. Each call site then becomes a single call. I'm putting it in ShopTest rather than Ui because the test classes already depend on ShopTest for settle(), and MineSteps should keep returning its bytes unchanged. The behaviour stays identical. That includes needing a listener to be registered before the call, so the existing photo tests passing unchanged is the check.